Opening a group the user hasn't joined shows its info page without the group's name in the title. Pressing join then sends the group name as if it were QR code data. The title should show the name, and joining should carry no QR information.

When `getIsGroupMember()` is 0, `IntentUtil.go2Group` sends the user to the info page by calling `go2GroupInfo(c, g.getGroupId(), g.getGroupName())`. It sends a member (value 1) to group chat. Any other value opens nothing, and that stays as it is. The info screen doesn't show the name, and the join request contains it. So the three-argument form probably reads its third argument as QR info rather than as the name. I'll call the four-argument form instead: name in its own slot, and an empty string for the QR info. I won't change the meaning of the three-argument overload, because other callers may depend on it. Those callers still need a look.

The test builds a `Group` with membership 0 and opens it through `go2Group`, the real entry path, instead of launching the activity directly. It pins down two things: `actionbarView` contains "Walkers", and after clicking `group_join` the request to `BasicConfig.groupjoin` does not contain "Walkers".